The click handlers on the downloads screen, such as the offline retry action, import CoroutineScope under the alias LaunchScope. The alias hides the real type and makes these signatures harder to read and search. They should use CoroutineScope directly, with behaviour unchanged.

OfflineRetryAction implements suspend (LaunchScope, View) -> Unit, and LaunchScope is only an import alias for kotlinx.coroutines.CoroutineScope. Its invoke casts the view's context to MyDownloadsActivity and calls presenter.updateOfflineState(). The alias adds no meaning. A reader has to look back at the imports to learn that it is a plain coroutine scope, and searches for CoroutineScope usages skip these classes. LoadDownloadsRoute in the downloads package uses the same alias, and I probably need to check other handlers for it too, so the rename should be done everywhere at once rather than leaving some files inconsistent.

I could keep the alias and document it, but nothing depends on the name. Dropping it is the smaller change. An alias is purely compile-time, so the function type and the invoke override stay identical to callers, and the body does not change. The constructor parameters arity, completion and kind also stay as they are. No behavioural test is needed. A clean build that still compiles the screen code that constructs these handlers is enough to confirm nothing broke.